The charge-setting step of circle creation no longer lines up with the `WitsFragment` base class. Its lifecycle overrides use hook names the base class probably no longer declares, so the fragment fails to build. Its visibility, layout and data hooks must also keep running, including hiding the tip when the page is hidden.

`ChargeSettingFragment` overrides `onVisibleChanged`, `createContentView` and `initData`, each marked `@Override`. The sibling step fragments (`CreateMultichargeFragment`, `CircleTypeStepFragment`, `CreateFreeCircleFragment`) are being moved to `getView` and `getData`. So the `WitsFragment` contract probably now calls its hooks `visibleChange`, `getView(inflater, container, savedInstanceState)` and `getData`. If the annotations stay on the old names, compilation fails. If I dropped the annotations, it would compile, but the base class would never call these methods.

I'll rename the three overrides to match and keep their bodies as they are. The visibility hook still calls super first and then dismisses `tipBuilder` when the page becomes invisible. The view hook still inflates `fragment_create_second_charge_step`, and the data hook stays empty. The three-argument `getView` is only an overload of the framework's no-argument `Fragment.getView()`, so it doesn't hide that method. I still need to check that the base class calls the overload rather than the framework method.

The Kotlin fragments and the navigator call sites change alongside this, so the whole module should build together. A test should confirm three things: the step inflates its layout, a visible tip is dismissed when the fragment becomes hidden, and nothing throws when `tipBuilder` is null.